In the inbox list, messages are grouped into threads by sender and subject, but the list of envelopes handed to the adapter holds every message, including the ones folded into an existing thread. When a message is opened, the row id list it carries can then contain the same row more than once, so paging through messages goes wrong. The envelope list should hold one entry per visible thread row. Separately, the "load older" button stays visible in folders other than Inbox and should be hidden there.

Right now the loading loop builds a MailMessage for each database record and appends it to messageList at once, before it checks whether the message belongs to an existing sender-plus-subject group. Messages that merge into a group only become children through putChildren; they never get their own envelope via addEnvelope. Yet all of them still reach setEnvelopes(messageList). The envelope list therefore does not line up with the group rows. The row id list a message opens with is probably built from those envelopes, so a thread with several messages shows up more than once in it.

The fix is to collect into a list only in the branch that starts a new group, right next to addEnvelope and mergedHeaders.add. That keeps the envelope list the same length and in the same order as the group rows. I'm renaming the list to groupList so its meaning is plain, and adding a short comment at the setEnvelopes call saying why it holds one entry per thread. The other option, deduplicating later where the row ids get built, would leave the two lists out of step and just hide the mismatch. I still need to check how the adapter uses the envelopes, so that nothing downstream expects children to be in that list.

For the footer, the button is only set VISIBLE when we're not fetching and the folder is Inbox. Nothing ever hides it again, so after switching away from Inbox it stays visible. I'm adding an else branch that sets it GONE whenever the folder isn't Inbox. While Inbox is fetching I leave its visibility alone. Tests should check that a folder with two messages sharing sender and subject gives one envelope, and that loadOlderButton is GONE for a non-Inbox folder.